The promoted-apps screen does not build and would not work if it did. Its support-library imports and base class point at packages that do not exist, the `R` import comes from the wrong package, and the content view is set from a string resource instead of a layout. The toolbar setup calls single-letter methods that say nothing about what they do. The ad setup method is empty, so the ad container and interstitial are never created. The screen should compile, show its layout with a working back arrow and no title, and load its interstitial ad like the other screens do.

Right now `AdsActivity` imports `LinearLayoutManager`, `RecyclerView` and `Toolbar` from `android.supporta.v7`, and it extends `android.supporta.v7.app.c`. None of these resolve. It imports `R` from `com.facebook`, yet elsewhere it reaches into `com.tools.blur.master.editor.R` for ids and drawables. `onCreate` passes `R.string.abc_toolbar_collapse_description` to `setContentView`, which is a string and not a layout. `setupToolbar` calls `a(toolbar)` and then `g().a(...)`, `g().a(true)` and `g().b(false)`. Because `setupAds` is empty, `adContainer` and `interstitialAd` stay null.

I'm fixing this the same way as `EffectsActivity`, `SavedHistoryActivity` and `DoneActivity`. The base class becomes `AppCompatActivity` and the imports come from `android.support.v7`. `R` comes from `com.tools.blur.master.editor`, and the content view is `R.layout.activity_ads`. The toolbar calls become `setSupportActionBar`, then `getSupportActionBar()` with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I reuse those exact names rather than wrapping the opaque calls, so every screen reads alike.

For the ads, I follow the pattern `SavedHistoryActivity` uses:
- Build one request from the ads package's builder, using the class names `c_2` and `g`. Those names are unclear, so I keep them exactly as they are.
- Register two test device ids in the request. These are placeholders that someone has to fill in.
- Look up the `frAd` container and attach a click listener, `AdsActivity$1`.
- Create the interstitial, give it a listener, `AdsActivity$2`, that holds the same request so it can reuse it, and start the load.

Those two listener classes probably need to exist, or be checked, alongside this file. The `activity_ads` layout has to contain `toolbar` and `frAd`, or `findViewById` returns null and the click-listener call crashes.

`setupAds` runs before `setupToolbar` and after `setupRecyclerView`. That order is fine, because every step only depends on the layout already being set.

A test should check these things:
- The activity inflates without errors and its action bar shows the up indicator with no title.
- After `onCreate`, `adContainer` and `interstitialAd` are non-null and a load has been requested.
- Tapping the home item still works as it does today.